The settings screen, and the fragments under the main screen, stay registered with the global EventBus after they are torn down. A closed screen therefore keeps receiving events and stays reachable, which leaks it. Once a screen is destroyed it should drop off the bus, and the tests should prove this happens.

SettingActivity registers itself with EventBus.getDefault(), probably during creation, but never unregisters. Its test currently goes through the start helper, which only hands back a running activity, so it has no way to drive the lifecycle to destruction. The same gap exists for the tab fragments, MyFragment and CarFragment. The fix itself lives in those classes: the activity unregisters in onDestroy and the fragments unregister in onDestroyView. What I have to decide is how the test observes it.

In the settings test I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions stay as they are, working on controller.get(). At the end I call destroy() and assert that EventBus.getDefault().isRegistered(screen) is false. That pins the behaviour to the real lifecycle rather than to a direct unregister call the test could make itself. The main-screen test gets the matching check over every fragment in the support fragment manager. I collect that list before destroying, because the manager may no longer give it back afterwards.